LegalViewModel can't be obtained through Hilt today, because Hilt has no way to construct it or supply its BuildLegalTextUseCase. We want Hilt to create it with its dependency injected, as is being done for the other screen view models, so screens can request it the standard way.

LegalViewModel is a plain ViewModel whose constructor takes a BuildLegalTextUseCase. It has no Hilt annotation, so Hilt can't build it. It must come from some other factory or DI setup, which I still need to find. The same migration is being applied to the rest of the app's view models, such as RealAnswersViewModel and RmnMyListingsViewModel. I want LegalViewModel handled the same way so there is one consistent way to create view models. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. That is the standard Hilt pattern, and it is simpler than writing a custom ViewModelProvider.Factory.

This only works if Hilt can provide BuildLegalTextUseCase. That class needs an @Inject constructor or a @Provides/@Binds binding, and I should check that. The callers also need to move to hiltViewModel() or by viewModels(), and the hosting activity or fragment must be an @AndroidEntryPoint. Any old module or factory that registered LegalViewModel should be removed so the view model isn't bound twice. A test should check that the Hilt graph compiles with this view model in it, and that a screen gets an instance with the use case injected.